The comments on `fireChangeEvent` in IfcOpeningElement's nested classes, and in the matching methods of other IFC interfaces, are wrong. They warn that a listener which adds or removes listeners during the callback causes a ConcurrentModificationException. That is not what the code does. The comments should describe the real behaviour, so readers stop avoiding a pattern that works or adding needless workarounds.

In each of the three `fireChangeEvent` methods here, the loop runs over `new ArrayList<>(listeners)`, not over the `HashSet` itself. A listener can therefore add or remove listeners from inside `ifcModelObjectChange` without disturbing the iteration. Yet the comment above each loop still says the live set is iterated and that its iterator would throw. The comment has fallen behind the code. I only reword the comment to match the loop as written, and I leave the loop alone. The copy is the right mechanism, and the comment is the only thing that is wrong. The same stale wording appears in many other interfaces' `fireChangeEvent` methods, in inline comments and Javadoc alike, so I apply the same correction there too.

One subtlety the short wording leaves out: the copy is taken before the loop starts. A listener removed during a callback is probably still notified in that round, and one added during a callback is not. I keep the comment brief rather than spell this out. A test should register a listener that removes itself, or adds another listener, from inside `ifcModelObjectChange`. It should check that no ConcurrentModificationException occurs and that every listener present at the start is called once.